The pay dialog no longer lines up with the APIs it depends on. The repository's pop-banner call and the login request builder have been renamed. The dialog still expects a `TipPayInfo` result and still calls `extras(...)` on the `LoginRequest` builder, so the module will not build. The dialog should keep working exactly as it does now. It should fill its title, subtitle and item list from the banner data. When an unsigned-in user taps either pay option, it should send them to login with the same pay type, book id and chapter name attached.

Right now `loadTipInfo` subscribes a `SingleObserver<TipPayInfo>` to `MelbeLixRepository.getInstance().getPopBannerInfo()`. On success it calls `showTipInfo`, which sets `mTitleTv` and `mSubTitleTv` and then walks `getItems()` when that is not null. Both login branches do the same thing. The WeChat branch uses `PAY_TYPE_WX` and the other branch puts a literal 2 under "pay_type". Each builds a bundle with "pay_type", "bookId" and "chapter_name", then calls `LoginRequest.builder().extras(bundle).build()` and passes the result to `LoginManager.login`. Both of those call sites now point at names that have moved. The banner bean is now `RewardAmount`, and the builder's setter is now `setExtras`.

I'm only retargeting this file, not reshaping it. I'll switch the import, the observer's type argument and the two method signatures to the new bean. I'll leave the local parameter name `tipPayInfo` alone so the rest of `showTipInfo` stays untouched. I could add a thin wrapper or keep the old class as an alias, but that would leave two names for one thing and invite drift, so I won't. One thing I still need to confirm is that `RewardAmount` exposes `getTitle`, `getSubTitle` and `getItems`, and that the items are still `TipPayItem`, since that import stays. If they aren't, the adapter code further down breaks too. Other callers of `getPopBannerInfo()` and of the builder probably need the same treatment and are worth a search.

A test should check three things. First, a successful banner load fills the title, subtitle and list. Second, a banner with null items leaves the list alone. Third, each of the two pay paths produces a `LoginRequest` whose extras hold the right "pay_type", "bookId" and "chapter_name". That third check guards against the renamed setter silently dropping the bundle.